The view binding classes do not build against the standard AndroidX view binding library. DateFilterBinding implements a ViewBinding interface imported from an unclear package named c4, and it finds each child view through an opaque helper, androidx.activity.j_2.P, whose name says nothing about what it does. Sibling bindings have the same problem. I want these classes to implement the real androidx.viewbinding.ViewBinding interface and to look up children through the library's own child-view lookup. The code should compile cleanly and be readable, and bind() should behave exactly as it does now.

Right now DateFilterBinding.bind(view) walks the required children in a fixed order: calendarFromValue, calendarImage, calendarToValue, dateFilterBorderWrapper, dateFilterLayout, imageView, separator and timeText. Before each lookup it sets id. Each lookup calls androidx.activity.j_2.P(resId, view) and, except for separator, casts the result. The lookups are nested, so a null result stops the chain and id is left naming the missing view, which presumably is what the method reports afterwards. The class implements an interface imported as c4.ViewBinding. That name and the j_2.P helper are both unclear. Neither belongs to the published AndroidX artifacts, so the bindings depend on things the project should not rely on.

The fix is to depend on androidx.viewbinding directly. The class should import androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. Its argument order is the reverse of P's: the root view comes first and the id second. I could keep P and wrap it, or redirect the odd c4 import. That would leave callers on a helper nobody can read, and the library call is the one generated bindings use anyway. I am writing the fully qualified name inline rather than adding an import. That keeps each call site self-evident and matches how the other bindings are being converted. The two lookups that were split across lines now fit on one line each.

The edge cases all come down to keeping the behaviour the same. The library call returns null when the child is absent, the same null the nested checks already expect, so the chain of ifs stays as it is. The separator result is a plain View and needs no cast. The root cast to ConstraintLayout happens between the dateFilterLayout and imageView lookups, and that stays in place. The comments warn that the constructor argument order matters, so I leave the constructor call alone. The other ids stay in their current order too, so the first missing view is reported the same way.

The other bindings need the same treatment, or the project ends up half converted. AlarmControllerBinding and RefundFormBinding move from a viewbinding.ViewBinding import to androidx.viewbinding.ViewBinding, and from j_2.P to findChildViewById. EmptyLockDelegate, written in Kotlin, replaces its c4.a_2 type parameter with androidx.viewbinding.ViewBinding. In Kotlin the generic call needs an explicit View type argument before the cast. Any other file still importing c4, viewbinding.ViewBinding or j_2 needs a look, and the build must declare the androidx.viewbinding dependency, which probably is already present.

A test should inflate the date-filter layout and check that bind() returns a binding whose fields point at the right children. It should then remove each required child in turn and confirm that bind() fails and the reported id is that child's resource name. That pins down both the lookup order and the null handling.